Two methods on the secret client interface name their parameters wrongly. In stream_ready the argument is called sid, which reads like a secret id, but it is the status id of a contacts upload. In reload_promo it is called cid, which reads like a comment id, but it is a content id. Callers are easily misled. Rename them so each name says what is really passed.

Today SecretClientInterface declares stream_ready(String sid, ...) and reload_promo(String cid, ...). In this interface sid and cid consistently mean a secret id and a comment id, as report_comment(sid, cid) and dismiss(sid) show. In the SecretClient implementation, though, stream_ready puts its argument into StreamReadyRequest.StatusId, and reload_promo puts its argument into ReloadPromoRequest.ContentId. Both carry comments noting which request field the argument goes into, and the stream_ready comment even calls the value a secret id. The cause is the names, not the behaviour. The fix is to name the parameters statusId and contentId to match the request fields they fill.

Renaming only the implementation's parameters and keeping the warning comments would leave the interface, which is what callers read, still pointing the wrong way. So I rename them in both the interface and SecretClient. I drop the reload_promo comment, because the name now explains itself. I rewrite the stream_ready comment to say the value is a contacts-upload status id. Java parameter names do not affect callers or overriding, so nothing else has to be edited to compile. Call sites that pass a variable named sid here still deserve a quick look. A test can pin down that each argument lands in StatusId and ContentId.